The value-source contract in the profile screen is being reshaped. Current values become a `getValue()` function instead of a `value` property, and change streams are subscribed through `observeChanges()` instead of `changes()`. PersonProfileItemStore still implements and calls the old members, so it no longer matches the contract. It must be brought in line, without changing when or how the profile list is rebuilt.

Today PersonProfileItemStore exposes its list through a `value` getter returning `items` and a `changes()` override returning `changeStream`. It builds that stream by merging the change streams from every source it depends on. Several of those sources are ones whose interface now exposes `observeChanges()`: the icon store, the expand-state source, the combined profile card store, the tags source and the items observer. Others, like the repository `updates()`, `basicInfoItemsStore`, `summaryStore`, `premiumStatusStore`, `educationalRecordSource` and `statusSource`, are probably on types outside this rename, so I keep their `changes()` calls. I still need to confirm each of those against its class rather than assume.

I rename the overrides to `getValue()` and `observeChanges()` and keep their bodies as they are: `items` and the same shared `changeStream`. The merge, `observeOn` and `share` pipeline stays untouched, so emission timing and ref-counting behave as before. A test should subscribe to `observeChanges()`, trigger a change in one source such as the tags source, and check that a rebuilt list arrives and that `getValue()` then matches it. Callers elsewhere that read `.value` or call `changes()` on this store need the same update.